Registering with an SMS code should only succeed when a code was actually sent to that phone. Today it seems possible to register without requesting any code, which lets any code through. Submitting a code on a fresh start, before any code is sent, should be refused with "验证码错误".

The stub server the test talks to probably accepts any verification code for a phone, or remembers a code across tests, so a registration with "123456" can pass even though no send was ever requested. The fix is in the server-side check: it has to remember which code was issued for which phone and reject anything else. It probably also needs to reject any code when nothing was sent at all. Those server files still need a look. To pin this down, I start the test from a clean state. I stop the shared server, start a new one with StubServer.start(), and call pointAtServer() so no code issued by an earlier test leaks in.

Then, in aRegisteredPhoneBindsTheProfileWithItsAccountsPassword, the activity goes through steps two and three. On an unbound phone with matching passwords, calling register with "123456" before any send should show the "验证码错误" toast. Once the wrong code is refused, the existing flow continues. It types the bound number, taps send, and waits for the binding dialog. That shows the rejection does not break the later path.